The dialog-preparation helper is reached through several differently named utility classes: DialogUtils here, and elsewhere other helper classes under names like setUpDialogView, setupDialog and prepareDialogView, or cryptic names like a_2.s. Anyone reading the code has to work out that these are the same operation. All callers should go through one consistently named helper, so the code is easier to follow and maintain.

In this fragment, two unlock dialogs are built the same way: the coins-for-song dialog and the rewards-video dialog. Each calls DialogUtils.prepareDialog(0, window, dialog, true, R.id.bt_close) and attaches a dismiss listener to the returned view. Other screens reach what appears to be the same routine under different names, such as setUpDialogView, setupDialog, prepareDialogView or the unclear a_2.s. I am consolidating on common.text.StringUtils.prepareDialog. The other call sites already show that it takes the same argument order, so here I only need to swap the import and the class name at the two call sites. The arguments, the listeners (SongsInfoDismissListener and SongsDialogDismissListener) and the rest of the dialog setup stay as they are.

The name StringUtils is an odd home for dialog code. I still prefer one shared entry point now to inventing yet another class. I need to check whether anything else still imports DialogUtils before that class can go.

A test should confirm that each dialog still returns the bt_close view. Tapping that view should dismiss the dialog through the same listener as before.